ChatMsgEntity's toString fills up with throwaway local strings (_t1, uid1, uid3, and the rest) before joining them, which makes a trivial debug method noisy and hard to scan. It should read as one plain expression and produce exactly the same text as it does now.

Right now toString builds nine separate label-plus-value strings, then concatenates them after a dotted header line and returns the result. The locals serve no purpose. Neighbouring classes such as ChatItem use the same pattern, so I'm tidying those in the same pass. I'm returning the concatenation directly rather than switching to a StringBuilder or String.format. For a fixed chain like this, javac already compiles the expression efficiently, and a format string would make the output easier to change by accident.

The edge case is keeping the output byte-for-byte identical. The header ends in a newline, but no separators appear between fields. "uid = " appears twice, once in uid1 and again in uid3. Null fields print as "null". I'm keeping all of that as it is, because this is purely a readability change. A test should check the exact string for a sample entity, including a null field, so the output is pinned.